The file imports ToastUtils twice: once under its own name and once aliased as ToastHelper. The two names refer to the same object, and that makes the network-unavailable reporter harder to read and maintain. The file should refer to the toast utility by a single name, and behaviour should stay exactly the same.

At present the file imports app.toast.ToastUtils directly and imports it a second time as ToastHelper. reportNetworkUnavailable checks NetworkUtils.isConnected, and when the check fails it calls ToastHelper.showShortToast with the device-label message. A nearby comment says it differs from toastNetworkUnavailable only in which toast helper it uses. With the alias, that reads as if two different helpers are in play, even though both names point to the same ToastUtils. The alias adds indirection and nothing else.

I'll drop the aliased import and call ToastUtils.showShortToast directly. The message text and the return value, which is the negation of ok, stay as they are. I keep the plain import and remove the alias, not the other way round, because the plain name is the real one. The toastNetworkUnavailable comment probably deserves another look, since its claim about differing helpers may no longer hold. No test needs to change. At most, a test can pin down that the method returns true and shows the same message when the device is offline.